Several problems in the outpatient payment service need fixing. The unpaid-bill query always ends up returning the general recipe list, even when a register number and admission id are given and the detail should be returned. When picking the insurance recipe by flow number and fee, an amount like 10 also matches 100.00. Each returned ledger shows the diagnoses and orders of every earlier ledger. The insurance query response has an empty transaction id. Settlement failures from HIS lose their error message and are not always reported as errors. Callers need correct detail, exact matching, per-ledger data and real HIS errors.

Start with the unpaid-bill query. When both `registerNo` and `admId` are non-blank, the code calls HIS with `GETRECIPE`. Straight after that block it calls `GETRECIPELIST` with no condition and overwrites `hisResponse`. So the detail result is always thrown away, and a second remote call is made for nothing. The two calls should be exclusive: the detail call when both ids are present, the list call otherwise. I'm keeping `GetOutPatientAdmResDTO` as the response type for both, as it is now. The null check and the logging after the call stay as they are.

In the insurance pending-fee query, the matching item is chosen with `item.getFlowNo().contains(body.getFlowNo())` and `item.getPrescriptionAmount().contains(body.getLedgerFee())`. A substring test on an amount is wrong. A fee of "10" matches "100.00" or "310", so `findAny` can return the wrong recipe group. The amount has to match exactly, so I'll use `equals`. I'm leaving the flow-number `contains` alone for now, since flow numbers may be sent as a joined list; that is a guess I should still check. Exact equality depends on HIS and the front end formatting amounts the same way ("10" and "10.00" won't match). That is worth checking, but it is better than false matches. When nothing matches, the code still falls back to `ybGetRecipeLItemsDTOs.get(0)`.

While building the response, `hisClinicFeeYbMasterDiagsList` and `hisClinicFeeYbMasterOrdersList` are created once, outside the `forEach` over `getItemDTOS()`. Every ledger then gets the same growing lists, so every ledger carries the diagnoses and orders of all the ledgers. I'll create both lists inside the lambda so each `HisClinicFeeYbMasterLedgers` has its own. This also removes the shared mutable state from the lambda. The success response currently passes `""` as the transaction id. It should echo `param.getTransactionId()`, as the error paths in this service already do.

For settlement, `ybGetSettleInfo` returns `new YbGetSettleInfoResDTO()` when HIS replies with a non-"0" `resultCode`. That drops HIS's code and `errorMsg`. The caller then checks only `"-1".equals(...)`, so an empty DTO, or any other failure code, is treated as success and the caller goes on to build `OutpatientYbSettleInfoResDTO` from empty data. I'll return `hisResponse` itself on failure so the code and message reach the caller. The caller will treat anything other than "0" as an error.

One edge case matters here. When `hisResponse` is null, `ybGetSettleInfo` still returns an empty DTO, whose `resultCode` is probably null. With the new `!"0".equals(...)` check, that is now reported as an error, which is the right result. The error message will be null, though, so the front end may get a blank message. That is acceptable for now, but worth noting. After the change the non-"0" branch and the final return in `ybGetSettleInfo` do the same thing. I'll leave the structure alone rather than rework the method. I should also check whether other callers of `ybGetSettleInfo` rely on getting an empty DTO on failure.

Tests should cover these cases. The pending list with both ids calls only `GETRECIPE`, and with either id blank calls only `GETRECIPELIST`. A ledger fee of "10" does not match an item priced "100.00" but does match "10". With two items, each ledger's diags and orders hold only that item's entries. The success response carries the request's transaction id. A HIS settlement reply with a code other than "0" and a message returns an error response that includes that message, and a null HIS reply also becomes an error.